The settings activities obtain their view models through calls to unclear names like y.c, a_2 and p1_2.g. That makes the code hard to read and hard to maintain. The composables then need an unchecked cast on viewModel.value that can throw ClassCastException. For the node/topic notification settings screen, I want the view model resolved through readable Koin API calls, with the launching intent's node id still passed as its parameter. I also want the activity to expose a properly typed view model that the content code can use directly.

Today NodeTopicNotificationSettingsActivity builds its view model in an unlocked lazy. It calls y.c with the activity, an owner lambda wrapping a_2(viewModelStore, this), the class, and an extras lambda built from p1_2.g over the "cn.cyratia.mew.ui.settings.NodeId" intent extra. These names say nothing. Their Koin counterparts are ViewModelOwner, getViewModel and parametersOf, so I'll switch to those and name the arguments owner, clazz and parameters. The behaviour stays the same: same owner, same class, and the node id is still the view model's parameter. The lazy stays LazyThreadSafetyMode.NONE, so the comment about main-thread-only reads still holds.

I'll drop `private` from the property so the composable can read it directly, as I'll also do for SettingsActivity and SystemNotificationSettingsActivity. Those two get the same treatment. They also move from p0_2.a to WindowCompat.setDecorFitsSystemWindows, and their content functions no longer cast viewModel.value. The content function for this screen probably needs the same cleanup, which I still need to check. A test should launch the activity with a NodeId extra and confirm that the view model receives that id. It should also check that a null extra behaves as before, and that onPause before any event collection still creates the view model without errors.